The whistle button on the player screen is wired to a touch listener that still expects the old whistle fragment. It reaches the audio through a view model member that the view model no longer exposes. It also starts tone generation through a constructor that does not match the generator's signature. As a result the listener cannot build against the current player fragment and view model, and the whistle cannot be played. Press-and-hold should work again: touching down starts the tone at the chosen frequency, and lifting or cancelling the gesture silences it.

Today WhistleTouchListener holds a WhistleFragment and reads its viewModel. PlayerFragment is the fragment that now owns the binding, the view model and the listener wiring: it hands `this` to WhistleTouchListener on the whistle view. On ACTION_DOWN the listener logs "click_whistle", calls `player.play()`, sets isPlaying, and multiplies the stored frequency by 100. It then builds a WhistlePlayWhistleCoroutine with three arguments and passes it to doWork. The generator class takes only a view model and a sample rate and exposes a suspend invoke. The view model's audio object is `audioTrack`, which Java sees as getAudioTrack(), and not `player`. On ACTION_UP and ACTION_CANCEL the listener clears isPlaying and stops playback.

The fix is to retype the field and constructor to PlayerFragment and to go through getAudioTrack() for play and stop. Starting the tone is the awkward part. Java cannot easily express the suspend lambda that doWork probably wants. So the generator becomes a top-level suspend function, playWhistle, that runs its blocking writes on Dispatchers.IO. Beside it sits a plain Kotlin entry point, startPlayWhistle, that wraps the call in doWork. A JvmName on the file keeps WhistlePlayWhistleCoroutine as the class Java calls into. Moving the writes off the main thread matters as well as compiling. The release that stops the loop arrives on the main thread, and the loop only checks isPlaying between buffers. SeekBarListener and WhistleProgressClickListener need the same retargeting, while SeekBarProgressObserver and WhistleViewModelFactory already hold a PlayerFragment. Their leftover KProperty array reads go, and names like progressData and getViewBinding need to match.

Edge cases to keep: a null MotionEvent does nothing. Both up and cancel clear isPlaying and stop the track, so a stolen gesture still goes quiet. The method always returns false. A test should pin these down. Down logs the event, plays the track, sets isPlaying and launches generation with the stored value times 100. Up and cancel each clear the flag and stop the track.